Across the app's activities, fragments and utilities there is leftover boilerplate that adds noise without changing behaviour. It includes explicit casts on findViewById results, redundant parentheses around a new Handler, and single-use temporary variables that are set and then immediately read. The goal is a cleanup pass that makes the code shorter and easier to read, with every screen and upgrade flow behaving exactly as before.

In MainFragment, onCreateView casts the result of v.findViewById to TextView. I think that cast is left over from before findViewById became generic, so it can go, and the assignment target's type then drives inference. The reboot branch wraps the new Handler in parentheses before calling postDelayed, which adds nothing. The ROM version display puts getString(R.string.current_rom_version) into a local called showSoftware that is used once, so I can pass it straight into setText. I am deliberately leaving the Integer.valueOf string-concatenation parse alone. Its comment says a negative byte adds a '-' and parsing fails, and changing that would change behaviour, not just tidy it.

The same kind of cleanup applies in MainActivity, StartActivity, QuestionFragment, FeedBackFragment, ScanDeviceActivity, HomeActivity and FileUtils. Some of these are inlined locals, such as versionCode, sub_arr and the filePath/myFilePath pair in delFolder. Others are casts that can be dropped. Dropping a cast only compiles where the target type is known, so I need to check that each declaration keeps its explicit type. No new test is needed. The existing builds and flows should behave the same, including the version text shown.